Several parameters in the friends and outbox UI code have cryptic or misleading names: `f` for a friend, `n` for a target nick, `next` for an outbox entry. A reader cannot tell what they hold without tracing callers. They need descriptive names, with behaviour left exactly as it is.

`FriendCancelButton` takes its `FriendView` as `f`, and its click handler launches `Friends.act("remove", f.nick)` in the supplied scope. That single letter says nothing, and `FriendChatIcon` uses the same `f`. I'm renaming it to `friend` in both classes, plus the comment about `remember` keys that mentions it. In the same pass, `sendFriendRequest`'s `n` becomes `toNick`, and `removeAfterHold`'s `next` becomes `entry`, since it is the item being dropped and not a following one.

These are private constructor properties and function parameters. Callers that pass arguments by position keep compiling. Any call site using named arguments with the old names would break, so I still need to search for those. There is no logic change: the "remove" action, the launch in the scope and the ignored result all stay the same. No new test is needed beyond confirming that the existing build and tests pass.